Several adapters and fragments carry compiler and lint warnings for redundant casts on ButterKnife.findById results and for unused local variables. The noise hides real warnings. The cleanup should leave behavior unchanged and make the build output quieter and the view-binding code easier to read.

In the ProgramsAdapter ViewHolder constructor, each view lookup casts the result of ButterKnife.findById. That applies to the TextView for the title, the ImageViews for the logo, the cover and the program menu, and even a cast to View for footer_layout. ButterKnife.findById is generic and infers its return type from the assignment target, so the casts add nothing and are flagged as redundant. Dropping them keeps the same fields bound to the same ids. The cast to View is redundant for any view type. The other casts rely on findById inferring the field's type, which I should confirm against the version of ButterKnife the project uses.

The same pattern shows up in RssAdapter's and TwitterAdapter's ViewHolders, so I'll clean those up together. A few nearby warnings go at the same time. An unused dp50 in both adapters, an unused logoPadding and a redundant View cast on listView.getChildAt in PodcastListFragment. Nothing here changes runtime behavior. The real check is that the project compiles and the list items still bind and render as before, since a mismatched field type would only show up as a ClassCastException at runtime.